When the client registry is full and set to make the least used client leave for a new one, the client that leaves is probably dropped from the registry with its socket still open, so it never learns it is disconnected. Also, a client used 10000 times or more is never chosen to leave, so the registry grows past its limit. Evicted clients should be disconnected, and any client, however busy, should be evictable.

In ClientSocketManager.putSocket, when the registry holds maxClients entries and evictOldest is on, it calls removeEntry on the key from findLeastUsedKey. The same call handles an existing entry for the incoming key. I need to check removeEntry, but it probably only deletes the map entries and leaves the socket open. removeSocket is the path that should also close the connection, so both the eviction and the same-key replacement should go through it. findLeastUsedKey starts its minimum at 10000 and keeps only counts strictly below that. Any client with 10000 uses or more is skipped. If every client is that busy, the method returns "", nothing is evicted, storeSocket still runs, and the map goes past maxClients. Starting the minimum at Integer.MAX_VALUE removes that ceiling. The javadoc should drop the 10000 clause, while an empty map still gives "".

For tests, I reset the singleton by setting the static "instance" field to null through ReflectionHelpers. Then I build a registry with maxClients of 1 and evictOldest on. One test puts a plain Socket, adds a second client, and asserts the first socket isClosed. The other calls recordUse 10000 times on the first client before adding the second, and asserts that only the new one remains through hasSocket. That count is exactly the old cutoff.